Several status-update-time methods in MainPrefs (the ATM and office set and clear methods) spell out the shared preferences file name "prefs_main_options" as an inline string literal. PrefsHelper already provides a shared name for the main preferences file. If the two drift apart, writes and clears would go to a different file than the one read elsewhere, and stored timestamps would silently vanish or go stale. The methods should refer to the main preferences file through the single shared definition, and the behaviour should otherwise stay exactly the same.

Right now setAtmStatusUpdateTime, clearAtmStatusUpdateTime, setOfficeStatusUpdateTime and clearOfficeStatusUpdateTime each call PrefsHelper.prefsNamed with the hard-coded string "prefs_main_options". PrefsHelper exposes PREFS_MAIN_NAME, and I expect it holds that same string, but I still need to check its value. If it differs, switching to it would point these methods at a different file and orphan existing stored values. The load methods are probably written differently, and I should look at what file they read from so that set, load and clear all end up on the same store.

The fix is to replace each literal with PrefsHelper.PREFS_MAIN_NAME. I could add a private constant inside MainPrefs, but that would just create a second source of truth next to the one PrefsHelper already owns. The aim is a single name. I'm leaving the rest of the write path alone: the ATM setter keeps commit(), which writes synchronously, and the office setter and both clear methods keep apply(). The existing comment about commit and about the value needing to be non-null (putLong unboxes it) stays true, so a null Long will still throw as before.

I should search the codebase for any other literal uses of "prefs_main_options" and decide whether those go in this change or a follow-up. For a test, I'd write each timestamp through the set method, read it back through the matching load path, and confirm it matches. Then I'd clear it and confirm it's gone. That pins down that all three operations hit the same preferences file.